ResourceImageLambda declares its icon and label fields and its constructor with opaque, unclear type names for the Compose resources drawable and string types. Readers can't tell what these hold. They should use the descriptive DrawableResource and StringResource names, matching the rest of the codebase.

Today ResourceImageLambda stores an icon typed as org.jetbrains.compose.resources.g and a label typed as org.jetbrains.compose.resources.p0, along with a Modifier. The constructor takes the same types plus an int. The parameter names, drawableResource and stringResource, already say what these are, but the declared types don't. The same opaque names appear in sibling classes such as DiscoveryTitleLambda, TitleLabelContent and CreationSheetContent. Those are being moved to DrawableResource and StringResource too, so this file has to follow or it will reference types that no longer exist under those names.

The fix is only a type rename on the two fields and the constructor signature. The assignments and the Modifier handling stay as they are. I am leaving helper names like s0 and q alone, as the other files do, because they are separate symbols. Behaviour shouldn't change. The best check is that the module compiles and that callers constructing ResourceImageLambda still resolve. Other call sites probably still need a look.